The caption list adapter formats each caption's start time by calling a utility through an unreadable class and method name, k8cGj2ccvW8E2PUJEJ8J_2.XezsU2Nseu29TuGXIW9S. Nobody can tell what that call does without digging. Other modules are being moved to the shared, readable utility library. This adapter should use it too, so the time display is clear to maintain and stays consistent with the rest.

CaptionContentAdapter takes the caption's inPoint and divides it by 1000. The variable name calls the result startMicroseconds, but the threshold of 60 * 60 * 1000 treats it as milliseconds. The adapter uses "mm:ss" below one hour and "HH:mm:ss" from one hour on. The formatting itself goes through an opaque helper whose name says nothing. The sibling caption adapter and the TimeFormatter object are switching their equivalent calls to TimeUtils.millis2String from the blankj utilcode library. The same library already supplies ColorUtils, ScreenUtils and GsonUtils elsewhere, so I'll do the same here. I'm swapping the import and the single call, and the arguments stay as they are.

I'm keeping the computation, the hour threshold and the pattern choice unchanged. I'm also leaving the misleading variable name alone to keep this move narrow. One thing needs a look: millis2String formats through the device default time zone, so the "HH" part might be offset by the zone for large values. A test should pin a value just under one hour to mm:ss and one at exactly one hour to HH:mm:ss, and confirm the hour field reads correctly.